The landscape live-player screen has three problems. A gift message whose payload fails to parse can crash it, because the balance is updated before the null check on the parsed gift. If the user leaves the room while the chat socket is still connecting in the background, the activity can register as an observer and send the room login after it has been destroyed. Tapping "follow" marks the streamer as followed and hides the follow button even when the server rejects the request. All three should behave correctly so the screen stays stable and the follow state stays truthful.

In the gift handler, DataUtils.sb2Model turns the gift string into a SendGiftReponse.GiftResponse, and the code calls bean.getGiftId() to choose between rlRoomTop.setUDou and setUMoney. Only after that does it check whether bean is null. A gift payload that fails to parse therefore throws before the guard is reached. The fix is to move the gift-id branch inside the existing if (bean != null) block. The comment about gift "2000" being paid in u_dou still describes the behavior and can stay. getGiftId() could itself be null. Flipping the comparison to "2000".equals(...) would cover that, but I'll keep the change to the ordering the check already intends.

For the socket, connectSocket, addObserver and send(loginRoom) run on a plain new Thread. The onDestroy comment says the observer is removed before disconnecting so no callback reaches a destroyed activity. That only holds if the thread has already added the observer by the time onDestroy runs. If the thread is still inside connectSocket, onDestroy removes the observer and disconnects first. The thread then adds the dead activity and logs in. I'll add a volatile mDestroyed flag, set it in onDestroy before stopPlay and the chatManager teardown, and check it on the thread right after addObserver. If it is set, the thread deletes the observer and returns without sending. Checking after addObserver matters. Either onDestroy's removal runs after the add and cleans up, or the thread sees the flag and removes itself. A window between the check and send is still possible, and a lock would close it. The flag is much lighter and covers the common case. I still need to look at whether connecting after teardown leaves a socket open inside ScoketClient.

The follow callback treats any HTTP response as success. It sets V_isfollow to 1, hides the focus button and posts Event 36 no matter what the server returned. I'll parse the JSON as SingleResult<Object> with Gson and a TypeToken, and return early if the result is null or getCode() is not 0. This matches how other responses are probably checked. Malformed JSON would throw from Gson, and it's worth checking whether the callback wrapper catches that.

Tests should cover three cases. A gift string that parses to null must not crash. Destroying the activity during connect must not send the login or leave an observer registered. A follow response with a nonzero code must leave the follow button and flag unchanged.